The row mappers for ResSincronismoConfiguracion swallow read errors. If reading RSI_ID fails, the id mapper logs the error and returns null. If any of the 25 configuration columns fails to read, the full-row mapper logs it and returns a half-filled object. Callers cannot tell a broken row from a good one, and bad data quietly flows onward. A failed read should still be logged, but it should then reach the caller as a Spring DataAccessException so the query fails visibly. The same fix is being made across the other row mappers.

Right now both nested mappers wrap their ResultSet reads in a catch of Exception, log the error, and fall through to the return. For ResSincronismoConfiguracionRowMapperId that means a null Long whenever getLong("RSI_ID") throws. A SQL NULL still yields 0. For the full-row mapper, the first missing or unconvertible column stops the remaining setters, and the partly built ResSincronismoConfiguracion is returned anyway. The javadoc even documents this. The cause is simply that the catch blocks end without rethrowing.

I'll keep the logging, since the toString of the partial object helps point at the broken column. After logging, I'll throw a DataRetrievalFailureException that wraps the original exception. It is an unchecked DataAccessException, which already matches the declared throws clause of mapRow, so no signatures change. Spring's JdbcTemplate will propagate it like any other data access error. Removing the try/catch entirely would lose the diagnostic log and would let raw exceptions escape unwrapped. Because the catch is on Exception, runtime failures get wrapped here too. The sibling mappers get the identical treatment with their own messages, so I'll word the message the same way. The javadocs on both classes need rewriting to say errors are logged and rethrown.

Callers that today check for a null id or tolerate partial objects will now see an exception instead. I'll need to look for such null checks and decide whether they can go. A test should pin three things. A ResultSet that throws on RSI_ID makes the id mapper throw DataRetrievalFailureException with the original as its cause. A NULL RSI_ID still maps to 0. A ResultSet missing a later column makes the full-row mapper throw rather than return an object.